The profile screen attaches its own listener classes to two dialogs: the purchase-success bind-email dialog's dismiss and the second rate-us dialog's submit. These should use the shared handlers the rest of the app uses, so both dialogs behave the same wherever they open.

In ProfileFragment, after a purchase, a PurchaseSuccessBindEmailDialog is created, stored as application.purchaseSuccessDialog, given MainBindEmailListener for onSubmit, and given MainBindEmailDismissListener as its dismiss listener before it is shown. In the rate-us branch, rateUsDialog1 gets RateUsResultHandler and rateUsDialog2 gets RateUsShowAction for back and RateUsSubmitListener for submit. The dismiss listener and the submit listener are the two places I want to point at the shared handlers, probably because the other files consolidate them. I will use MainActivityDismissListener(application) for the dismiss and ProfileInfoUpdateHandler(this) for the submit.

I am swapping only the listener objects. The constructor arguments stay as they are, so no new state needs passing. The onSubmit listener, the tracking call and the back listener stay untouched. I still need to check that both replacement classes exist with matching constructors and the right listener interfaces. I also need to check whether the old classes have other users, or can be deleted. Tests should confirm that dismissing the bind-email dialog runs the same post-dismiss behaviour as from the main activity, and that submitting rate-us feedback in the second dialog triggers the profile update.